FlopFragment still calls the old AdSlotManager method names for marking slot 1020 as shown and for requesting the slot 1040 ad. The manager's API has been renamed elsewhere, so this fragment no longer lines up with it. It needs to use the current names so it compiles and keeps showing ads as before.

FlopFragment talks to AdSlotManager in two places. After showing the flyweight ad for slot 1020 in binding.rootView, it calls markAdShown(1020). Later it asks for the 1040 ad through requestBannerAd, passing a size taken from a dimension resource, a 0, and an AdCallback whose onAdLoaded makes binding.container visible. The manager is being moved to the shorter names markShown and requestAd, so these calls need to follow. The arguments and the callback stay exactly as they are, which keeps what happens when the ad loads unchanged.

I could keep deprecated forwarding methods on AdSlotManager instead. That would leave two names for the same behaviour, so I would rather update the callers. Other fragments probably use the old names too and still need a look. A build that compiles is the main check here. A test, if one is wanted, should pin that slot 1020 gets marked shown after display and that slot 1040 requests keep the same size and offset.